The shared helper class that the GL texture loader and many other parts of the app rely on sits in the androidx.appcompat.widget package under a meaningless name. Its methods have one-letter names, and several of them do the same thing. A call like `k_2.A(...)` or `k_2.U(10241, 9729)` says nothing about whether it logs an error or sets a texture parameter, and the class looks like part of the support library. I want the helper moved into the app's own package with clear names for every caller. The behaviour must not change: the same log levels and the same GL calls.

Right now TextureLoader imports `androidx.appcompat.widget.k_2`, holds an instance of it in the `glWrapper` field, and calls its static methods everywhere. `A` and `x` log errors and `w` logs at info level. `Y` logs a warning for the refused pause in the pause path. `s()` produces the texture handle in `createTexture`, and `U(pname, value)` sets the four filter and wrap parameters. `E(program, pname)` reads the link status and the active uniform and attribute counts in `ShaderProgram`. Reading any of this means keeping the letter-to-meaning table in my head. The class itself shows the deeper problem: eleven logging entry points collapse onto only four log levels plus one Throwable overload, so `v`/`J`, `I`/`w`/`W`, `X`/`Y` and `x`/`A`/`z` are pure aliases of each other.

I'm renaming the class and moving it rather than adding a readable wrapper around it. A wrapper would leave the library-looking package and the duplicate aliases in place, and callers would keep mixing both spellings. I'll move the class to `util.AppUtils` and give it one method per log level: `d`, `i`, `w`, `e`, and `e` with a Throwable. The GL helpers get names for what callers use them for: `genTexture`, `texParameter`, `getProgramInt`, `genBuffer`, `bufferData`. I'm keeping the `glWrapper` field and the `gl` field in GLImage as they are and only changing their type. Whether anything still needs those instances beyond calling the helpers is a separate question.

The trap in this rename is the letter `w`. In the old class `w` is `Log.i`, but in the new class `w` means `Log.w`. So every old `k_2.w(...)` has to become `AppUtils.i(...)`, not `AppUtils.w(...)`. Otherwise the createShader/createProgram traces, the checkSImage lines, the readSystemResource lines and the ASTC HIT line would all jump to warning level. The old `Y` and `X`, which really are warnings, map to the new `w`. The old `x`, `A` and `z` map to `e`, and `y` maps to the three-argument `e` overload. I'll map each call by the level it actually logs at, not by the letter.

This is not limited to TextureLoader. BehaviorSettingsActivity uses `v`, `X`, `x` and `y`. GLImage uses `w`, `A`, `s`, `U`, `q` and `g`, and GLImage's comment about the buffer needing to be bound before the upload mentions `gl.g` by name. Other callers of the helper probably exist across the project. Each one needs its import changed from `androidx.appcompat.widget.k_2` to `util.AppUtils` and its calls remapped. The compiler will catch any reference to the old name I miss, but it won't catch a wrong level, because `w` exists under both names with different meanings. Leftover references in comments also need checking.

Nothing else in TextureLoader should change. The shader cache, the read-error handling, the ASTC internal-format check, the glGetError check after the compressed upload, and the pause-window condition all stay as they are. Only the names of the helper calls differ. The texture parameter constants (10241, 10240, 10242, 10243 with 9729 and 33071) and the program queries (35714, 35718, 35721) pass through unchanged.

For verification, the important things are that the project builds with no remaining `k_2` references and that log output keeps its levels. The shader and program creation traces should still come out at info level. The forbidden-pause message should still be a warning, and the ASTC and resource-read failures should still be errors. A texture load through `createTexture` and through `loadTextureFromData` should still give a bound texture with the same size. A program link should still report the same uniform and attribute locations.